The native list filter screen's view model has fallen out of step with the filter use case, the container, translation and callback sources, and the tracking use case it depends on. Those APIs have been renamed and reshaped, and path results now come back as paged data. The view model no longer matches them, so the filter sheet cannot build or run. It needs to work against the current APIs: paged path results, plain filter-value search results, per-value counts, and correct filter-application tracking. Users should still be able to browse, search, select, clear and apply filters as before.

Right now FilterViewModel calls things like `containers()`, `translations()`, `callbackData()`, `rootFilters()`, `filterUpdates()`, `clearPath`, `selectPath`, `search`, `countForRoot`, `countForValue`, `clearAll`, `trackingParameters`, `trackAction`, `clearCache`, `loadValues` and `loadPage`. It holds path and search load state as `LoadState<…, List<RootFilterValue>>`. The dependencies now expose different names and shapes. Path loading produces paged data, search yields `FilterValue` lists, and `filterTitle` on the translations source is a property rather than a function. The meeting-filter view model is being moved onto the same kind of API at the same time, so I'm following the same pattern here.

Most of the work is mapping each call to its counterpart. Container, translations and session data come from `getContainer()`, `getTranslations()` and `sessionData()`. Filters and selected filters come from `observeFilters()` and `observeSelectedFilters()`. Clearing uses `clearFilter`, `resetFilters` and `clearSelection`. Selecting a value uses `selectFilter`, and search uses `runSearchLoad`. The root count goes through `getRootFilterSelectionCount`.

Some spots need more than a rename. `pathState`/`loadStates` become `LoadState<Unit, String, PagingData<Any>>`, so the view model imports `androidx.paging.PagingData`. Loading goes through `loadPagedResults` and `loadSearchPagedResults`. Each takes a trailing transform; I pass identity. The `flow` extension then needs explicit type arguments `<Unit, String, Any>` to infer properly. The old loaders took `::onFiltersError`, and the new ones don't accept that callback. `onFiltersError` stays in the file but nothing calls it, so `busy` is no longer fed from load failures. I'll flag that so error reporting on the new paged path gets a look rather than silently going quiet. `searchLoadStates` changes to `List<FilterValue>` to match what `runSearchLoad` emits. Any collector of it in the UI probably has to be checked, since it used to expect root values.

The native list use case keeps no selected path, so `selectPath` now only empties the search state. I'll leave a comment saying so, mirroring the meeting view model's comment, so nobody goes looking for a missing call. For value counts there is no per-path count on the use case any more. I'll read `filter.count` off the value itself, treating null as zero. I keep the existing `takeIf { it > 0 }` so zero still means "show nothing". That leaves the `path` argument unused, but I keep the signature so callers don't change.

Tracking moves to `recordFilterApplication` with the same destination action and timestamp. The parameters now come from `applyFilters()`, whose map keys are nullable, so I map them with `orEmpty()`. One edge case: if the map had both a null key and an empty-string key, `mapKeys` collapses them and one value is lost. That is probably rare, but worth knowing. `applyFilters()` also sounds like it might do more than produce parameters. Whether calling it from `sendNativeListAction` has side effects still needs a look in the use case.

Tests should pin down several things. `selectPath` emits an empty search state and nothing else. `countFilterValue` returns null for a null or zero count and the count otherwise. `searchFilters` pushes each result from `runSearchLoad` into `searchLoadStates` as success and clears `loading`. `sendNativeListAction` hands the mapped, non-null-keyed parameters and the timestamp string to the tracker. `getPathName` falls back to the `filterTitle` property when no root matches. `applyRootValues` with empty values launches nothing.